Theme choice is too narrow. The settings screen should list the app's own theme and the lock-gated ones. An installed theme should apply when tapped, and one that is not installed should download and install first, with its progress visible. Existing theme handling elsewhere must keep working.

Today this method reads `currentTheme.themePackage` and `currentTheme.lockName`. If the current theme is not the default package and its lock item is found and still locked, it applies the default package and saves it. I am reshaping `ThemeInfo` around themes that are separate installable packages. Its fields become `packageName` and `lockId`, because the first is now literally the package to look up or install and the second is the id passed to `LockManager.findByName`. The old names are going away, so this method has to follow.

I could keep the old fields as aliases to avoid touching callers. That would leave two names for the same value on a class that is already growing, so I rename them outright. I will also search the project for any other reader of the old names. The behaviour here stays the same; only the field names change. A test should check that a non-default theme with a locked lock item still falls back to the default and is saved. It should also check that the default theme, and a null current theme, are left alone.